The item tallies in SaveUtil are stored in fields named after layout terms: paddingX/paddingY, cellWidth/cellHeight and offsetX/offsetY. They actually hold found and total counts of lives, specials and coins. Sprite has the same problem: a per-sprite byte array and the patrol limits carry vague names, and a static counter is named for shooting but tracks the hero's blink and invulnerability ticks. Anyone reading the tally, HUD or end-of-level code is misled. I want names that say what each value means, with behaviour unchanged.

In GameWorld, tallyItems resets score and health, zeroes the six SaveUtil counters, then walks the sprite list from sentinel.next. For kind 4 sprites, variant 2 bumps paddingY, variant 0 bumps offsetY by one, and variant 4 bumps offsetY by ten. Each kind 2 sprite bumps cellHeight. The summary screen draws each pair beside item frames 0, 2 and 5, so the pairs really are coins found/total, lives found/total and specials found/total. The loading loop also stores the sprite's raw data in animData, but the enemy patrol code reads it as a signed patrol width, not animation data.

I am renaming the fields, not adding a wrapper or new counter type. The values are plain statics read directly by the HUD, the summary scene and the tests, so matching names is the smallest change that fixes the confusion. The mapping is offsetX/offsetY to coinsFound/coinsTotal, paddingX/paddingY to livesFound/livesTotal, and cellWidth/cellHeight to specialsFound/specialsTotal. The found/total order follows how the summary screen passes each pair. In Sprite, animData becomes params, limitA/limitB become leftLimit/rightLimit, and shotDelay becomes blinkTicks. The initial values in SaveUtil stay the same, only the names change. The doc comment on tallyItems must be updated too, including the example where two variant 0 and one variant 4 give a coin total of 12.

Every reader and writer has to move together. That includes the pickup code that increments the found counts, which probably lives in Sprite or GameScreen and still needs a look, plus the scene drawing and the tests. Existing tests should keep their numbers and only change names: 11 coins and 1 life in level 0, 292 as the right patrol limit, and 2/2 specials at the end of the level. That shows behaviour is unchanged.